BaseExecutor builds its stores on a project-local BaseStore base class and a local CoroutineScope type. It should run directly on MVIKotlin's coroutine executor with the standard kotlinx CoroutineScope. That way stores plug into the library's Store machinery, and each subclass keeps the same doLoad behaviour: status on first, the result message, a failure event, then status off.

Right now BaseExecutor extends BaseStore, passing scope.coroutineContext, and takes an unnamed.CoroutineScope. doLoad launches in scope and emits through dispatchMessage and publishLabel. I want the executor to be a real MVIKotlin CoroutineExecutor. The constructor already hands over a coroutine context, so the simplest move is to swap the superclass and import kotlinx.coroutines.CoroutineScope. Inside doLoad, dispatchMessage becomes dispatch and publishLabel becomes publish, which are the executor's own methods. The try/catch/finally shape stays as it is. Status(true) goes out first. A non-null service result is dispatched. An Exception is mapped with toError, and whatever onFail returns is published only if it is non-null. Status(false) is always dispatched in finally.

The generic parameters keep their order: Intent, Action, State, Message, Event. Event now fills the executor's label slot, so I should check that every subclass's type arguments still line up. Any subclass that calls dispatchMessage or publishLabel directly needs the same rename. It is also worth checking whether scope inside doLoad is now the executor's own scope rather than the constructor argument. A test should pin down the order true, result, false, and check that a thrown service yields a published event and still ends with false.